A view model started from Java, such as the favorites screen's SpotsViewModel, needs to run its Kotlin loading job on the view model's own scope on the main thread, and that job must write the final state. Today nothing proves this works end to end. The loading flag is set, but nothing confirms the job ever runs, finishes and records the outcome. A regression here would leave the screen stuck on "loading". I want this path covered against the local backend, including the signed-out case where fetching favorites is rejected.

The backend test class already builds each API interface the way the app container does and runs repository calls through a continuation helper. The repository level is covered, including the offline Failure for explore categories. What it does not exercise is the view model layer. When Java code calls loadSpot on SpotsViewModel, the launch dispatches onto viewModelScope, which is bound to the main dispatcher. Under Robolectric, work posted to the main looper does not run until the looper is idled. So a test that just waits would see loading stay true forever. That could hide the exact bug I care about: a launch that never executes its Kotlin job, or one that runs it somewhere other than the scope that updates uiState.

I'll build the view model over a real SpotRepository from retrofit() and the shared json and sessions. First I assert that loading is true right after the call, so the synchronous part still sets it. Then I loop: idle the main looper with ShadowLooper and sleep briefly, because the network call runs off the main thread and hands back to it. The loop stops when loading clears or a deadline passes, so a broken path fails the test instead of hanging it.

With no signed-in session, GET me/favorites should answer 401. So the final FavoritesUiState should have loading false and an error equal to SessionExpiredError.INSTANCE. That pins down both that the job ran and that the 401 mapping reaches the state. I still need to check that uiState and the loading and error fields can be read from Java the way the test expects.